Every database function repeats the same "if still in a transaction, end it" check in its finally block before closing the handle. Any function that forgets this check can close the database with a failed transaction still open. The wanted outcome is that closing through the shared helper always rolls back any leftover transaction first, with no per-caller boilerplate.

Right now perfectCloseDb just calls db.close() inside a try/catch that logs any error. Each caller, such as clearCategoryStatistics, saveCategoryThemeStatistic, updateAnswerTrue, setDefaultQuestion, clearCurrentCategoryStatistics and clearAllUserData, puts `if (db.inTransaction()) db.endTransaction()` just before calling it in finally. That covers the case where a statement throws after beginTransaction and before the explicit endTransaction. Because the logic is duplicated, it can be missed. I'll put the check inside perfectCloseDb, ahead of close, and inside the existing try so a failure there is logged the same way. Then I'll delete the copies from every caller.

Since setTransactionSuccessful is only reached on success, ending a leftover transaction here still rolls it back. On the success path endTransaction has already run, so inTransaction is false and nothing extra happens. I'll update the comment in clearCategoryStatistics to say that perfectCloseDb now does the rollback. Other callers of perfectCloseDb probably need a quick check too. A test should make a delete throw mid-transaction and assert the tables are unchanged and the handle is closed.